The investment style test screen, where the user answers the questionnaire, still talks to the trade server through an older set of request, response and parser classes under `core.base.app`. The neighbouring diagnosis, risk-control and agreement screens are moving to the shared `com.android.dazhihui` network packet and delegate model types. This screen should move with them, so the trade module uses one request and parsing stack. The screen must still work as before: it loads the questions, shows the introduction text and the question list, shows server error messages as toasts, and keeps its handling of null-request replies.

Right now the screen keeps a `MultiRequest` in `pendingRequest`. `requestQuestions` builds it from a `DataParser` obtained through `RequestBuilder.create`, puts two entries into `parser.table`, and wraps the built bytes in a `PositionRequest` with type 12. In `handleResponse` it casts the response to `PacketResponse`, reads `.packet`, checks it with `PositionRequest.isValid`, and parses `packet.data` back into a `DataParser`. From there it branches. If the reply belongs to `pendingRequest`, it fills the introduction and the question list. If the request is null, it shows either the first row, the table's string, or the error message. `netException` and `handleTimeout` only forward to the base activity, typed on `BaseRequest2`.

The other trade screens are moving to `IRequest`/`IResponse`, `TradeNioRequest`/`TradeNioResponse`, and `TradePack`, `DataHolder` and `TradeHelper`. Once that happens this screen is the odd one out. Its callback signatures need to match the `NewTradeBaseActivity` hooks those screens override. The cleanest path is to move this screen over the same way and keep the logic exactly as it is.

The mapping mostly lines up one to one. `RequestBuilder.create("")` becomes `TradeHelper.getDataHolder("")`. `table.put` becomes `setString`, and `build()` becomes `getData()`. A `PositionRequest` array inside a `MultiRequest` becomes a `TradePack` array inside a `TradeNioRequest`, still with type 12. On the response side, the cast becomes `TradeNioResponse.getTradePack()`, the validity check becomes `TradePack.existDB(packet, this)`, parsing becomes `DataHolder.getFrom(packet.getData())`, and `isSuccess()` becomes `isOK()`. `getRowCount`, `getString(row, default)` and `getMessage` keep their names, so the body that fills the list should not need changes. I could add an adapter that lets the old `DataParser` API sit on top of `DataHolder`. But the sibling screens call the new types directly, and a shim would keep the old packages alive for no gain.

The tricky spot is the fallback in the null-request branch. The current code reaches into `parser.table` directly and uses `DataParser.readString(table, "")` when there are no rows. `DataHolder` does not expose a raw table. The nearest equivalent is a null check on `getHead()` followed by the single-argument `getString("")`. I need to confirm those two really carry the same meaning as "no table" and "read the table's string". Otherwise a reply with no rows could show the wrong text or swallow a message it used to show.

Along with this, the `core.base.app` imports go away. That includes `StyleQuestion` and `ReloadHelper`. The screen still uses `ArrayList<StyleQuestion>`, so that type has to resolve from somewhere else, probably the screen's own package; this needs checking. `ReloadHelper` needs a look for any leftover use. `sendRequest` and `registRequestListener` in the base activity have to accept a `TradeNioRequest`. The sibling screens assume this as well, but it should be confirmed.

A test should pin down four things. First, `requestQuestions` sends one `TradeNioRequest` holding one type-12 `TradePack` and stores it as `pendingRequest`. Second, an OK reply to that request fills the introduction text and the adapter's items. Third, a reply that is not OK shows `getMessage()` as a toast. Fourth, in the null-request path, a reply with no rows and no head produces no toast, while a reply with rows shows the normalized first cell.